Box's constructor from two IntPoint corners wraps each Math.round call in an (int) cast it does not need, as do several other geometry and GUI classes. The casts add clutter and trigger redundant-cast warnings. The code should read cleanly, with the box's position and size unchanged.

The Box(IntPoint, IntPoint) constructor sets x and y from the smaller corner coordinates and width and height from the absolute differences. Each value goes through Math.round and then an (int) cast. The cast does nothing useful. The Math.round overload chosen here returns int, because the argument is an int or float coordinate, so it takes round(float) and not round(double). Dropping the cast therefore selects the same overload and leaves every value as it is. That includes the precision limits of float rounding for very large coordinates, which the cast never affected. I am not removing the Math.round calls themselves, so the expressions stay uniform across the classes.

The same cleanup belongs in Rect, PixelRect, Face, KeyEvent, TextBox and BarChart. I still need to check each site's argument type. Where the argument is a double, as the lineHeight computation with lineSpacing probably is, round returns long, and the cast has to stay for the code to compile. A test should confirm that a box built from reversed corners still gets the minimum x and y and positive width and height.